The test helper that drives a car through the checkpoints of track 100 calls Director methods by name through reflection. Director's path accessors are being given clearer names, so those lookups would fail at runtime. The helper has to keep working under the new names.

Today passCheckpoints looks up track 100 with findEntryInCurrent and gets the node count from getKindInCurrent. For each node it reads coordinates from cellCenterXScaled and cellCenterYScaled, then places the car there and sleeps between nodes. Director is being renamed to findObjectInCurrent, getPointCountInCurrent, pointWorldX and pointWorldY, and Vehicle and UnitAgent already call those names. Because callStatic resolves methods from strings, the compiler won't catch the old names. They would probably only fail when the test runs.

I'll just swap the four strings. The arguments, the casts to Integer, the lap and node loops and the call to place stay as they are. pointWorldX and pointWorldY are world coordinates, which is what place is fed elsewhere. The screen-space pointScreenX/Y are a separate pair, so I must not mix them up. A check should confirm that one lap puts the car on every node of track 100. It should also grep for any other reflective string that still uses the old names.